The feedback screen no longer builds against its layouts. The activity reaches into the generated view bindings for the title bar, the description scroll box, the type and screenshot lists, the type arrow, the history list and the empty-history views, but those views now go by different ids in the layouts, so the references fail to resolve. The activity should compile again against the current layouts and behave exactly as before: the title, back button, type dropdown, screenshot grid, description scrolling, history list and empty-history state should all work. Nothing visible to users should change.

FeedbackActivity drives two bindings. The activity-level `binding` holds the title include, the refresh layout and the history RecyclerView. `headViewBinding` is inflated from `layout_feed_back_head_view` and later becomes the header of the history list. Every interaction goes through generated binding fields. The title is set up through `titleLayout.tvTitle`, `titleLayout.clRight` and `titleLayout.clLeftBack`. The description box scrolls through `nsvDescription`. The type dropdown uses `rvType` and `ivArrow`, and the screenshot grid uses `rvShot`. History goes through `rvHistory`, with `historyEmptyView` and `historyEmptyTip` showing the empty state.

Those field names come straight from view ids. The ids in the layouts have probably been renamed. The title include now looks like a shared title bar exposing `titleBar`, with `titleText`, `rightImage` and `backLayout`. The head view now exposes `layoutScroll`, `rvTypeList`, `rvList`, `ivSelectTypeArrow`, `tvNoHistory` and `txtHistory`. The activity layout exposes `rvHistoryList`. The old names no longer exist in the generated classes, so the code doesn't compile. The TransactionsActivity and TransactionOrderDropCommitActivity screens need the same treatment, which suggests the title bar include was unified across screens.

I could rename the ids back in the XML, or fall back to `findViewById`. Renaming back would undo a layout change other screens likely depend on, especially the shared title bar. `findViewById` would throw away the compile-time checking that just caught this. So I update each reference in the activity to the new field name and leave all logic alone. Each old field maps to exactly one new one, and every call and argument stays the same. That includes `setRotation`, `fullScroll(View.FOCUS_DOWN)`, the three-column `GridLayoutManager` with its spacing decoration, and the disabled change animations on the history list.

A few mappings need a careful check, because the new names are less descriptive and a wrong pairing would still compile. `rvList` has to be the screenshot grid and `rvTypeList` the type dropdown. `layoutScroll` must be the NestedScrollView around the description, since its on-screen bounds decide whether the history list's touch listener leaves the gesture to the description box. For the two empty-history views, `tvNoHistory` and `txtHistory`, I should confirm in the head-view layout which is the placeholder and which is the tip. Both always toggle together, so mixing them up here would not change behaviour. The back-press handler still needs a look: if `onClick` compares view ids, it should match the back layout's new id too.

The existing null guards stay as they are. The touch hit test still returns false when `headViewBinding` is null. The text watcher still checks `headViewBinding` before posting the scroll. Nothing about event registration, buried-point logging or paging changes. `showEmptyHistory` still resets `pageNum` to 1, marks no more data and clears `historyList` before showing the empty views.

To test, the first check is that the project compiles. On the feedback screen, confirm these:
- The title reads the feedback string and the right image is hidden.
- Back closes the screen.
- Tapping the type selector flips the arrow to 180 and shows the type list, and tapping again hides it and resets the arrow to 0.
- Screenshots lay out in three columns.
- Typing long text keeps the description scrolled to the bottom, and dragging inside the box scrolls the text rather than the history list.
- With no history both empty views show, and with history they hide.